The shared message-state type used across screens is called WeeklyMessageState, but it is not tied to weekly content. It is passed into contract, insurance, asset, family and scaffold code. The misleading name should be replaced with one that says it holds page-level message state, consistently everywhere.

EditContractAction takes a WeeklyMessageState from app.ui along with the membership manager, a navigate callback, the contract and an index. It keeps it as a public final field. Index 0 opens the contract editor and any other index opens the payment form. Nothing here uses "weekly" behaviour. The name probably reflects where the type was first used, and it now misleads readers in every class that carries it. A typealias or a deprecated subclass would let old and new names live side by side, but that leaves two names for one thing. I'd rather rename the type outright to PageMessageState and update every user at once.

In this file that means the import, the field type and the constructor parameter. The field name messageState and the behaviour stay the same. The same edit is needed in every other class that holds or passes the type, including FreeVersionCheck, TemplateAction, AppScaffoldContent, AssetActionCard, FamilyContent and the Kotlin exportRecords function. Parameter names that echo the old type also need renaming. A full build is the real check: any missed reference fails to compile.